LinkOpener uses names with a stray "2" suffix: the constructor parameter kind2, and the locals kind2 and context2 in produce(). They make the code harder to read and don't match the field names. Rename them to plain, matching names so the class reads cleanly. Behaviour, including which link each kind opens, must not change.

LinkOpener stores a Context, a LinkHandler and an int kind. Its produce() method switches on kind. For 0, 1 and any other value it fires a SELECTION haptic and then calls ContextLinkHandler.open with one of three fixed links. The constructor parameter is kind2, and produce() copies the fields into locals named kind2 and context2. The suffix is unclear and carries no meaning. I want those names to be kind and context so they match the fields they mirror. Inside the constructor the assignments use this., so shadowing a field with a same-named parameter or local is harmless. The same cleanup of unclear field and parameter names is happening in ServerConnectionAction alongside.

This is a rename only. The switch cases, the case 0 early return versus the break paths, the hapticType and the handler cast all stay exactly as they are. A Java parameter rename doesn't affect callers, so nothing else should need to change. A test, if any, should check that each kind value still opens its own link and performs one haptic.